Three related problems in the cert export process need fixing.

First, when a cert application is resent with only a new common amount, vehicles that have no per-vehicle entry keep their old declared amount and sale price. On a first application they do take the common amount, and a resend should behave the same way.

Second, cancelling a cert reports that it was sent to a broker even when no broker was ever named, because the "-" placeholder is counted as a real broker.

Third, the invoice number's shipper is taken from the first vehicle only. When that vehicle has no shipper set, the shipper is not looked for on the other vehicles or the parts, so the shipper can come out missing.

In the resend path, the loop looks up `va` in `vaMap` for each app's vehicle. Today the declared amount and `saleAmountUsd` are written only when `va` is non-null. Inside that branch the code already falls back to `request.getAmount()` when `va.amount()` is null. A vehicle with no entry in `vehicleAmounts` never reaches that fallback, so a new common amount is silently dropped. The fix is to compute `declared` outside the `va` check, preferring `va.amount()` and falling back to the common amount. Then I call `updateDeclaredAmount` when there is an entry or when `declared` is non-null, so a vehicle without an entry and without a common amount is still left alone. The USD-only write to `saleAmountUsd` happens only when `declared` is non-null. Weight and `updateVehicleFreight` stay inside the `va != null` branch, so a null freight on a present entry still passes through as null. The comment above the branch needs rewriting to say this.

For cancel, `sentToBroker` is currently true for any non-blank `customsAgent`. The comment even says the "-" placeholder stored by applyCert counts. That placeholder means no broker was named, so I exclude it explicitly with `!"-".equals(...)` on top of the `hasText` check.

For the shipper on the invoice number, the batch code takes `targets.get(0).getShipper()` when there are vehicles, otherwise it takes the first part's shipper. A null shipper on the first vehicle yields null even if another vehicle or a part has one. Rather than nest more ternaries, I stream the vehicles' shippers and then the parts' shippers, filter out nulls and take the first. The applyShipperIds check should mean all set shippers in the batch are the same, so picking the first non-null one is sound. Because `CertDocumentService.assemblePdf` has the same pattern, I switch it to the same expression, which keeps the invoice number and the PDF agreeing on the shipper. That file needs the `Objects` and `Stream` imports. In ProcessService I qualify `Stream` inline, and I still need to check that `Objects` is imported there.

A test should drive the flow through the API. It completes malso on a vehicle, applies the cert with a USD common amount and no per-vehicle amounts, then resends with a different common amount and asserts the returned `saleAmountUsd` equals the new value. It then cancels the cert without ever naming a broker and asserts `sentToBroker` is false.